The dashboard and its listeners reach the toolbar icon and the location content panel under names that the shared image-button binding does not expose. That code cannot resolve those views. The binding should offer the same views under those names, so the dashboard's icon loading and the show/hide of the location panel keep working.

The binding has one field per view: extraButton, bottomLayout, the other buttons, all set from constructor arguments told apart only by position. The dashboard now loads its app icon through toolbar.tb1ToolbarCon, and the resource-status observer shows and hides locationLayout.content. Neither name exists on this binding. I could rename extraButton and bottomLayout, but other code probably still reads the old names, so renaming risks breaking it. Instead I'm adding tb1ToolbarCon and content as final fields that point at the same objects as extraButton and bottomLayout. They are assigned in the constructor right after the originals. That keeps the constructor signature and its fixed argument order as they are, so no call site shifts views into the wrong field.

Each alias is just a second reference to one view. Visibility set through content is the same as visibility set through bottomLayout. A test should check that tb1ToolbarCon is the same instance as extraButton and content the same instance as bottomLayout.